The registration screen, like the login, forgot-password and social-registration screens, depends on helpers whose names are unclear: a class referenced only as h2_2 and called with a bare numeric selector, and a click-stream helper called as x_2.h. It also uses its own untyped EventStream instead of the RxJava Observable the rest of the pipeline is built on. This makes the screen hard to read, review and change. The wanted outcome is the same behaviour: keyboard action forwards to done, done clicks start registration, and field validation still drives the button. The code should express this through clearly named helpers and properly typed RxJava streams.

Today, pressing the keyboard action on the password field forwards to the done button through an editor-action listener constructed as h2_2(1, binding.done). The integer selects a behaviour nobody can read at the call site. Clicks on done come from x_2.h(binding.done), and each click is flat-mapped to a registration call whose result is handled on the main scheduler. The emailChanges and passwordChanges helpers wrap the fields in a ViewWrapper typed as the raw, non-generic EventStream from reactive, then map it through FunctionAdapter with the email or password mapper. The behaviour is fine. The problem is that the names hide what each piece does, and the stream type carries no element type.

I'm doing the same cleanup across the login, forgot-password and social-registration screens, so this file should match them. I'll use EditorActionListener from base, which takes just the target button, and RxHelpers.clicks for the click stream. I'll alias io.reactivex.Observable as EventStream on import. That keeps the local names readable and the edit small, while the streams become real Observables with a type parameter. I could rename every EventStream reference to Observable instead, but the alias matches what the sibling screens do and leaves the surrounding code untouched. In this file that means emailChanges returns EventStream<Any?>, and both ViewWrapper locals get the same type. Any? is the honest element type until the mappers are typed, so I'm not narrowing it now.

Several things still need a look. ViewWrapper must actually be an Observable subtype for the typed assignment to compile. passwordChanges keeps returning MappedStream, so I need to check that map on an Observable still produces something assignable to it, or cast. The Combiners call that builds canRegister with distinctUntilChanged must accept the now-generic streams. The flatMap chain must still type-check against RxHelpers.clicks. The one-argument EditorActionListener has to reproduce exactly what h2_2 did with selector 1, which is forwarding the action to the given button.

A test should pin down four things. An IME action on the password field triggers the done button. A click on done issues one registration call per click, with earlier requests not cancelled. The done button is enabled only when email, password, terms and privacy are all valid. Each call to emailChanges returns a separate stream, giving each caller its own subscription to the field.